The lottery publish preview screen hard-codes full endpoint addresses for saving a draw activity and for uploading the prize picture. Other screens hard-code the same endpoints, and they do not all use the same host. Switching environments, or moving the API, means hunting through activities one by one, and a missed copy silently talks to the wrong server. This screen should take those addresses from the app's single shared place for endpoints, like the rest of the app.

Right now LottryPushPreviewActivity builds its requests from literal strings. The save call posts the award list, serialized with Gson, to a hard-coded saveAct address. The picture upload appears twice with the same hard-coded uploadFile address. One copy is the shortcut taken when compressFile already exists from an earlier attempt. The other is in FileCompress.onSuccess, which starts the upload after asynchronous compression finishes. Neither literal is tied to the app's shared endpoint definitions. The sibling activities carry the same paths under differing hosts, so the strings have already drifted apart.

I could hoist the two strings into private constants in this class. That would only move the duplication, because the add, edit, invitation and avatar screens post to the same endpoints. So I am pointing this screen at UrlHelper: UrlHelper.saveNewAct for the save and UrlHelper.UploadFile for both upload sites. That needs one new import. Both upload branches have to change together. If I update only one, an upload would hit a different host depending on whether a compressed file was left over. The request parameters, the callbacks and the LottryNewBean parsing stay as they are.

The resolved URLs now come from UrlHelper rather than from this file, so I still need to check that those constants carry the path this screen used before. The sibling screens are being switched to the same constants. A test should confirm that saving posts to UrlHelper.saveNewAct. It should also confirm that both upload paths, the reuse of an existing compressFile and the post-compression callback, call FileHttpUtil.uploadFile with UrlHelper.UploadFile.